In the feedback-submission callback, the values read from the server response sit in locals named str and str2, which say nothing about what they hold. Give them names that match the response fields, so the status handling reads clearly. Keep the behaviour exactly as it is.

Today onResult dismisses the progress dialog. If the map is non-null, it pulls "status" into str and "data" into str2. It shows str2 as a toast for every status, then clears titleEdit and contentEdit on "200", or opens the logout dialog on "403". The problem is only readability: str and str2 force a reader to look back at the get calls to know which is which. I'll rename them status and data after the keys they come from. The same convention should apply in the other callbacks that parse a status field, and in the wheel listener's unnamed int parameters.

This is a pure rename, so the order of calls stays the same. That includes the toast firing before the status check, and the unchecked String casts. A null status would still throw on equals exactly as before, and I'm not touching that here. A test should confirm that "200" clears both fields, that "403" triggers the logout dialog, and that the toast shows the data text in each case.